When the focused item has been removed from a menu, calling refresh() measures every item twice before moving focus back to the first item. Refresh should measure each item once and still fall back to the first item when the focus is gone.

Right now refresh() walks the items, calls computeHeight on each non-null one and, if selected is null, takes the first item it meets. A stale selection, one no longer in items, is still non-null, so the loop leaves it alone. The check after the loop then clears it and calls refresh() again. That second pass recomputes every height just so the loop can pick the first item. The end state is right, but the work doubles and the method recurses to reach it.

I'll have the loop only note the first non-null item in a local. After the loop, one condition covers both cases: a null selection and one missing from items both become that first item. The same condition handles a list with no non-null items, where selected stays null. The scroll clamp is unchanged.

A test should remove the selected item and check three things: focus lands on the first non-null item, computeHeight runs once per item, and a valid selection is kept.